After deleting an item from the collected news list, the list sometimes still shows the item. The list reloads at once and does not wait for the server to finish the delete. It should refresh only once the delete request has finished, so the removed item goes away reliably.

In CollectionHotListFragment, the delete handler calls requestDeleteData("news", uid) and then calls requestData() straight away. requestDeleteData hands PersonRequest.requestDeleteCollection a ResultCallback whose onError and onResponse are both empty. So the reload goes out in parallel with the delete. The fresh list can come back before the server has removed the item, and the stale entry is drawn again. The fix is to drop the immediate requestData() call and make the reload from inside the delete callback.

I reload in both onResponse and onError. Then a failed delete still resyncs the list with the server and does not leave the UI guessing. The other option is to reload only on success, but that would leave the list stale after an error. The two requests still use the same "news" type, so they address the same list. The activities list fragment has the same race and needs the same fix, and other collection fragments probably need a look too. A test should check that requestData is not called until the delete callback fires, and that it is then called once for both success and error.